The Kameleon button variant type is called `ButtonVariant2`. The name reads like a leftover and does not follow the `Kameleon`-prefixed naming that the rest of the widget library uses, such as `KameleonButton` and `KameleonText`. Callers in feature screens, previews, bottom sheets and tests all refer to it directly. Rename it to `KameleonButtonVariant` everywhere so the public API reads consistently. No button should look or behave differently.

Today call sites import `ButtonVariant2` from the kameleon widget package, except `KameleonBottomSheetContent`, which uses it without an import, and pick a nested case such as `Solid.Progress`, `Solid.Base`, `Text.Default` or `Outline`. In this deep-link testing screen, the parse button and the handle-action button both pass `ButtonVariant2.Solid.Progress`. The type itself needs to be renamed in the widget package. This is a pure rename, so I keep the nested structure and case names exactly as they are and only change the outer type name. Adding a typealias would keep old callers compiling, but it would also keep the odd name alive. Since the project is in one place, I'll update every reference instead.

Besides this screen, other users include `KameleonBottomSheetContent` and `KameleonInfoBottomSheetContent`, whose fallbacks `positiveButton?.variant ?: ...Solid.Progress` and `button?.variant ?: ...Solid.Progress` must keep the same default. I also need to cover `BottomSheetButton` users, the admin-features empty and error content, the bottom sheet catalog, the car highlighted-deal preview and the feedback sheet. There are probably more files I still need to find by searching for `ButtonVariant2`. In this file the import is the only other thing that changes. Behaviour stays the same: `enabled = state.isActionHandleButtonEnabled` and the dialog logic are untouched. `KameleonButtonTest` only needs its helper's parameter type and arguments renamed. It should still show that a `Solid.Progress` button reacts to a click and that a disabled `Outline` button ignores clicks. Passing that test after the rename confirms those two behaviours did not change.